BatchDispatcher can fail with a NullPointerException when a dispatch starts before its internal collections or sync object have been set up. A freshly constructed dispatcher should be usable right away, with empty ad lists and a working lock, so that batches dispatch reliably.

Right now BatchDispatcher declares its lock object and the mergedItems, primaryItems and secondaryItems lists without initializers. That leaves them null until some other code assigns them. Any path that synchronizes on lock or appends to one of those lists before that assignment probably throws. Synchronizing on a null lock fails outright. I want each instance to start with a real lock object and three empty ArrayLists, so I initialize them at the field declarations and import ArrayList. Doing it at the declaration means every constructor gets it, and I don't have to find each entry point and add a lazy null check.

I'm leaving remainingItems and pendingCount alone for now. remainingItems may be assigned on purpose elsewhere, and that still needs a look. I also need to check whether other code replaces these lists or relies on them being null as a "not ready" signal. The test should build a dispatcher and dispatch immediately, with no setup, and confirm there is no exception and the merged result is empty.